List write requests build and send their SOAP call separately from the read requests. Unlike reads, they do not check that the webservicesurl connection property is set before sending. Write operations should send, validate and locate their answer exactly as reads do, so both paths behave the same.

Right now ListWriteRequest does the whole request inline. It calls initRequest, adds the header, and sets the operation, the "urn:messages_<version>" namespace (version read through ctx.getInput), the body and the footer. It then sends and reads the answer at "/envelope/body/<name lowercased>response/". SoapReadRequest already has call and responsePath helpers that do the same sequence, and call also runs requireConnectionProperty("webservicesurl") first. ListWriteRequest extends BaseRecordParser, not SoapReadRequest, so it cannot reach them.

I could make ListWriteRequest extend SoapReadRequest, but that class is about reading and paged answers. It also carries helpers like required that have nothing to do with writes. Instead I'll move call and responsePath up into BaseRecordParser, keeping them protected, so the read subclasses inherit them unchanged and the write request can use them too. One thing to confirm is that ctx and context reach the same input, since call reads version through context. A test should check that a write with no webservicesurl now fails before anything is sent. It should also check that the body and response path are unchanged for a mixed-case operation name.